FileUtils.moveCopy duplicates the byte-copying logic that already exists in the screen capture library's file-moving helper. Copies should go through that shared helper so behaviour stays consistent in one place, while moveCopy keeps creating the destination folder and returning the destination path.

Right now moveCopy builds File objects for src and dst, creates dst's parent folders with mkdirs when a parent exists, and then opens a FileInputStream and a FileOutputStream. It copies through an 8192-byte buffer until read returns a non-positive count. That loop reimplements what FileMover in com.app.screencapture already does from an InputStream to a destination path. I want one copy routine rather than two that could drift apart, for example in how they handle partial writes or closing the output.

I'll keep the parent-folder creation and the return of dst. I'll open only the input stream in try-with-resources and hand it to new FileMover(in, dst).moveIt(). I still need to check that FileMover closes its own output and that it doesn't also close the input, which would double-close harmlessly anyway. I should also confirm whether it throws IOException or wraps errors. FileOutputStream, OutputStream and the unused File locals can go. A test should copy a file into a directory that doesn't exist yet and check the bytes match, the folder gets created, and dst is returned. It should also check that a missing src still throws.